The toast helper in the core library is now `com.dangdang.core.utils.ToastManager`, replacing `com.dangdang.core.util.ToastUtils`. Callers such as the baby-info submit callback still use the old class, so they stay on the retired API. Move them over so each shows the same message it shows today.

Today `SubmitBabyInfoCallback` imports `com.dangdang.core.util.ToastUtils`. When `activity.babyInfoRequest.checkResponse()` passes, it calls `getInstance(activity.mContext).show("宝宝信息提交成功")` and then runs `activity.checkAsyncBabyInfo()`. A failed response does nothing. This file only needs its import and that one call switched to `ToastManager`. I'm assuming `ToastManager` keeps the same `getInstance(Context)` factory and `show(String)` method, so the call site barely changes and no adapter is needed. I'll confirm that against the class itself.

I'm not keeping a compatibility shim in `util`. Moving every caller together keeps one toast entry point. The same switch goes into the other callbacks, runnables and request classes across buy2, discovery and loginplug. Some of those use `showToast` rather than `show`, so `ToastManager` probably needs both. The order must stay the same: toast first, then `checkAsyncBabyInfo()`, then the event. A test should check that a successful response shows the exact success text and that a failed one shows nothing and posts nothing.